When a new temperature reading arrives on the main screen before the temperature history exists, the broadcast receiver crashes on the null history while it redraws the chart. A new reading should still update the shown value, and the chart should simply skip redrawing until the history exists.

In the NEW_DATA handling, ServiceEventReceiver copies the value, min/max flags and bounds from the intent into activity.antManager. It then checks only that activity.chartView.chartView is non-null before calling setData with MainService.temperatureHistory.samples. The comment already says the chart may be null, but temperatureHistory is a static field that can still be null, for example before the service has set it up. When that happens, dereferencing .samples throws inside onReceive. I extend the existing guard so setData runs only when both the chart and the history are non-null. I keep the antManager updates before the check so the value still changes. I prefer this to substituting an empty list, which would blank the chart for no reason. The later CHART_DATA_LOADED path still handles the first load without animation.

A test should set temperatureHistory to null and give the activity a real chart. It should then broadcast NEW_DATA with a value and let the looper run. It should assert that antManager.value takes the new reading and that nothing throws. After that, it should restore a history and check that the chart is redrawn as before.